In the picker dialog tests, every address-picker case wires up its listener with the same six-argument lambda that concatenates province, city and county names and codes into the reported list. The lambda is copied for each of the dialogs these tests build, so any change to how a result is recorded means editing every copy, and a slip in one copy would quietly change what that case asserts. The tests should record address results through one shared definition while keeping exactly the same expected strings and assertions.

Today the test class already has a helper that formats a chosen calendar and adds it to `reported`, but the address tests don't use anything similar. Each `AddressPickerDialog` in `addressPickerReportsTheChosenNamesAndCodes` and in the test with the missing-data context gets its own inline lambda `(pn, pc, cn, cc, kn, kc) -> reported.add(pn + pc + cn + cc + kn + kc)`. That's six copies of one expression with terse parameter names, which is hard to read and easy to let drift.

I'll add a private instance method next to the existing report helper. It takes province, provinceCode, city, cityCode, county and countyCode as Strings and appends their concatenation to `reported`. Each call site then passes `this::report`. A method reference fits the listener's functional interface as long as its single method takes six values that are Strings, or types the method parameters can accept, and returns nothing or a value that can be dropped. The lambdas already concatenate these values as text, so String parameters probably match, but I should check the listener's signature before relying on that. Overloading the name `report` is fine as long as the compiler picks the six-argument form from the target type. I prefer this to a shared listener field. A method sits beside the date helper, uses the same naming, and gives the parameters meaningful names.

Behaviour has to stay identical. Plain string concatenation of a null value gives "null", and that is the same whether it happens in a lambda or a method body. The expected lists, such as "广东省440000" for the no-cities case and "北京市110000" for the empty one, rely on the dialog passing empty strings for the missing levels, not nulls. Moving the concatenation does not change that. The existing assertions are the check: both tests should pass unchanged, with the same order and contents of `reported`.

Nothing else in this file needs to change. The other edits going in alongside, the permission request in LoginActivity and the unused position field in BloodListActivity, are separate tidy-ups and don't touch these tests.